The self-render ad class for the 优量汇 network no longer matches the shared ad-core API. It still uses the old debug logger, the old result-code type, the old names for the model's ad-data block, bid price and image height, the old app-info helper, and the old parameter names of the task-description filler. The banner, native-template and reward-video classes are being moved to the current names, and this class has to match so the module builds again. Loading, win and loss notifications, and field mapping should behave exactly as they do now.

Right now `RcYlhSelfRenderAd` reads the position id from `adInfoModel?.bidEcpm?.adId` in `requestAd`, and copies `bidEcpm?.adUnion` onto the model when it maps material. It writes `pictureHeight`, calls `AppInfo.fillAppInfo`, and reports an empty load through `AdResultCode.AD_LOAD_EMPTY`. It logs the miit info and the win and loss notifications through `AdDebugLog`. On a win it reads `expectCostPrice` from the model. Every one of these names belongs to the shared core layer. The sibling classes are already being moved to that layer's current vocabulary: `AdLogger`, `ErrorCode`, `adData`, `adPositionId`, `bidPrice`, `AdEventDispatcher`. So this file would be the last one referring to names the core no longer offers.

The cause is a rename in the core, not a behaviour change. So the fix is a mechanical update of every reference. I could add aliases or deprecated shims in the core so the old names keep resolving. That would leave two vocabularies side by side, and the siblings are being moved directly, so I'll change the call sites. `AdLogger` is already imported for the error log in `requestAd`. Dropping `AdDebugLog` and sending its three `log` calls through `AdLogger` therefore adds no new dependency.

The call to `AdTaskDescFiller.fillTaskDesc` needs care because it uses named arguments. Renaming them only works if each value lands in the slot with the same meaning. The model goes to `adInfoModel`. `data.isAppAd` goes to `showMode`. The app name from the miit info goes to `keyword`. `data.title` goes to `companyName`. I need to check that the new parameter types and this order match the filler's current signature. I also need to check that the trailing lambda is still its callback. If it were not, `doNext` would never run and `onLoadSuccess` would never fire. The comment on `doNext` should say `adData.adUnion` so it matches the code.

Some things must not change by accident. The key in the win-notification map is still the literal "expectCostPrice". That key is what the SDK's `sendWinNotification` expects, so only the model property it reads changes, from `expectCostPrice` to `bidPrice`. The non-null assertion stays inside the try, as the comment there says. A null `bidPrice` is caught and no win notification goes out. The loss path keeps its current structure. The check for an empty list or a null first item still goes through `onLoadError`, now with `ErrorCode.AD_LOAD_EMPTY` code and message. I should confirm that `ErrorCode` has that entry with both fields. The download and view button labels and the `maxLoadCount` of 5 or 1 do not change.

Outside this file, the other ylh classes have to move in the same pass. The banner, native-template and reward-video classes are switching to `AdEventDispatcher`, `adPositionId`, `ecpmValue` and `OnWindowListener`. There are probably more in the package, and each needs a look so nothing still points at a removed name. I'll also grep the module for `bidEcpm`, `pictureHeight` and `fillAppInfo` to catch stragglers.

For tests, the compile is the first gate. After that, a load test with a stubbed SDK should check three things: an empty result reports the empty-load error code and message; a normal result fills `imageHeight`, `adUnion` and `imageUrls` before `onLoadSuccess` fires; and the win path puts `bidPrice` under the "expectCostPrice" key, while a null `bidPrice` sends nothing and does not throw.